Several of our background tasks (downline list, downline summary, balance check, commission structure and others) each carry their own copy of the same code to POST form parameters to the web service and read back the reply. Any fix to that networking, such as error handling or connection cleanup, has to be repeated in every class and tends to drift. I want these tasks to share one request path. Each should still send the same parameters to the same endpoint and hand the same reply text to its existing parsing, so the screens behave exactly as they do now.

Right now doInBackground in DownlineListAsync builds a URL from UserInfo.COMMON_URL plus "DownlineList.asmx/GetDownlineList". It encodes RechargeID and RegIdNo with a Uri.Builder and opens an HttpURLConnection, which it keeps in an instance field. It POSTs the query as application/x-www-form-urlencoded and logs the URL, then reads the body line by line into an instance-level StringBuilder. Exceptions are printed and swallowed, so the task returns whatever text was gathered, often an empty string. The finally block calls urlConnection.disconnect() unconditionally. If building the URL or opening the connection throws, the field is still null, and after the original error has been printed that call throws a NullPointerException out of doInBackground. The same block appears almost word for word in DownlineListSummaryAsync, CheckBalanceAsync and CommissionStructureAsync, and only the endpoint path differs.

I'll add one small static helper, FormPost.send, that takes the service path relative to COMMON_URL and a prepared Uri.Builder and returns the reply as a String. Each task then becomes a single return statement. A shared base AsyncTask class is the other obvious route, but these tasks already differ in their delegate interfaces and onPostExecute parsing. A plain function adds no inheritance and keeps each class's parameter list visible where it is used. The helper must return the raw body unparsed, because CommissionStructureAsync can get the plain text "Data not available" instead of JSON, and each onPostExecute decides how to read it. Parameter order, RechargeID then RegIdNo, and each endpoint path must carry over unchanged.

After the rewrite, the UserInfo and java.io/java.net imports and the two fields are dead in each class and should go. Whether Log is still used elsewhere in each file needs a look. Other tasks probably follow the same pattern and can move over the same way. A test should check that the helper POSTs the encoded form body to COMMON_URL plus the path and returns the body text. It should also check what it returns when the connection fails before it opens.